The role-editing helpers around SettingsEditProfileRoleFragment still read the fragment's delegated-property array under an old field name and element type. They no longer line up with the fragment's declaration. They need to match it so the role screen builds and behaves exactly as it does now.

In RoleLoadingLambda, both the loading branch and the default branch first read SettingsEditProfileRoleFragment.bindingProperties into a local typed as KProperty[]. That local is not used afterwards in either branch. The loading branch then toggles the save button against the loader, and the default branch calls o() on the navArgs value. The fragment's array is probably now exposed as $$delegatedProperties, with reflect.PropertyHandle as its element type. RoleObserver and RoleClickListener read the same field in every branch, so each of those reads has to move too.

I could keep a bindingProperties alias on the fragment, but two names for one array would invite drift. Pointing every reader at the single declaration is cleaner. CountryListHandler is also being brought in line, but it uses delegatedProperties with kotlin.reflect.KProperty. I won't force one convention onto both.

Only the field access and the local's type change. A test should confirm that the save button and loader still swap visibility when loading flips, and that the default branch still calls o().